The chat screen builds its message bubbles and the query-options panel by inflating layouts and looking up child views by ID. Those lookups are typed as nullable, so if a layout ever loses or renames one of these IDs, the failure shows up later and somewhere else, or the code has to defend against null everywhere. I want each required view in the left message, right message and query layouts treated as mandatory. A missing one should fail immediately and clearly at the lookup, so the bubbles and query options stay reliable and layout mistakes are caught early.

In the chat activity, three builder methods inflate layouts with a null parent and then call findViewById for their children. The left-message builder uses chat_left_msg_child_item and fetches tvLeft and lottieLeft. createQueryView uses chat_query and fetches four TextViews and the llQuery LinearLayout. The right-message builder uses chat_right_msg_child_item and fetches tvRight. From Kotlin, findViewById returns a platform-typed value. The inferred local types therefore don't say whether null is possible, and a missing ID only surfaces on first use, such as setting visibility or text. That is an unclear point to fail, and it also leaves the null question unresolved for anyone reading or refactoring the code.

The smallest fix that makes the contract explicit is to assert non-null with !! right at each lookup. The locals become non-nullable types, and a layout/ID mismatch throws a NullPointerException on the lookup line itself. I considered safe calls with ?. or early returns. Those would quietly produce empty bubbles or a query panel with no options, which is worse for a chat UI than failing fast. Moving these layouts to view binding would be a bigger change than I need here, although the project does use bindings elsewhere. The lottieLeft lookup sits just before a try block, so its failure won't be caught there, and that is fine.

Everything after the lookups stays the same: text assignment, string resources and the typing animation. A test should inflate each of the three layouts and check that every looked-up ID resolves and that the builders return a view whose text matches the input message. I should also check that the IDs in the layout files still match these types.